The row-picking touch gesture only works with a letter set, so it cannot be reused on any other list of strings. Make the pointer selection accept a generic stable array of items, so other pickers can use the same vertical drag-to-select behaviour.

Right now PointerSelectionScope takes its items as a LetterSet from app.ui6. When a touch lands, it maps the vertical position to a row using indexState as the row height. It clamps the index to lastIndex, reads letters at that index, casts the value to String and passes it to onSelected. The only thing tying the scope to letters is that parameter type. So I'll type items as StableArray<*> from app.common and read its items array instead of letters. The existing String cast stays, which keeps the callback signature unchanged.

PointerSelectionGesture builds this scope and holds the same LetterSet parameter, so it needs the same type change. I'm also making it a suspend (PointerInputScope) -> Unit so it can be passed straight to pointerInput. Every call site that passes a LetterSet has to wrap its letters in a StableArray instead; those callers still need a look. There is one edge case. StableArray<*> can hold non-String elements, and the cast would then throw at selection time. A test should check that touching row n selects the nth string. It should also check that touching past the end selects the last item.